The Sidebar composable reads the current app strings into a local value, but nothing in it uses that value. The same goes for the imports that value needs. Clear out this dead code, and the unused status colour left in the response viewer, so the compiler stops warning and readers aren't misled.

In Sidebar, `strings` is assigned from `CurrentStrings.current` and typed as `AppStrings`, and the composable never refers to it again. Its only effects are a compiler warning and two imports from the `desktop.strings` package. The other UI code appears to read localized text through `LocalStrings` in `desktop.i18n`, so this line is probably left over from an earlier approach. I'll delete the local and both imports, not wire the value into something, because none of the sidebar text needs it. The search query and method filter state sit right below and stay as they are.

ResponseViewer has the same kind of dead code: a `statusColor` value that is computed and never used, plus the `NeutralStatusColor` import that supports it. I'm removing those as well. Before removing that local, I still need to check whether its name shadows the `statusColor(...)` function that other code there calls. Behaviour stays the same, so the test is simply that everything compiles and existing UI tests pass.